Two things in the shop's side menu misbehave. The category tree shares one expand/collapse state across all its rows, so opening a second row after another one is open takes two taps before it expands. The Refer & Earn entry also appears even when the shop has its referral programme switched off. Each row should open or close on the first tap by its own state, and Refer & Earn should show only while the programme is on.

In Base_Activity the category tree keeps isFirstViewClick and isSecondViewClick as single fields shared by every parent and subcategory row. A row's click reads that field and flips it. So after opening "Sarees", tapping "Jewellery" sees the field already true and closes a row that was never open. The second tap then opens it. I'll have the click read the row's own scroll layout visibility (mLinearScrollSecond or mLinearScrollThird) and toggle from that. isFirstViewClick still sets the starting expansion when the list is built, so its comment needs rewording. Keeping a per-row boolean in a map would also work, but the view already holds the state, so that adds nothing.

For the menu, Global.refer_earn_status is already stored from the server by Check_R_E_Status. After the per-page hiding, I'll add a separate check that hides usr_menu_refer_earn whenever the status isn't 1. In HomeJobsTest I'll assert that the entry is visible at first, then set the status to 0, rebuild the menu and expect GONE. In the tree test, after Sarees and Silk Sarees are open, I'll tap Cotton Sarees and Jewellery once each and expect Chettinad Cotton and Temple Jewellery both to show.